The Axis type-description helpers for the censor-manage responses and the config update event set up each element field through a redundant FieldDesc alias of the same ElementDesc object. This adds an extra import and variable and makes the code harder to read. Simplify the helpers without changing the metadata they register.

In the static block of QueryCensorFlowResp_Helper, a new ElementDesc is created and then assigned to a second local, `field`, declared as FieldDesc. The field name, XML name and XML type are set through `field`. Nillability is set through `elemField`, and `elemField` is what gets added to typeDesc. Both variables point to one object, so the alias does nothing. It only exists to call methods that ElementDesc already inherits from FieldDesc. I will call setFieldName, setXmlName and setXmlType directly on `elemField`, remove the `field` local, and drop the FieldDesc import now that nothing in the file uses it.

The same pattern appears in the sibling helpers for QueryCensorFlowByIDResp, QueryCensorFlowRelationByIDResp, QueryCensorFlowResourcesResp and UpdateConfigEvt, so I am cleaning those up too. In UpdateConfigEvt each field still gets its own new ElementDesc. The QNames, the empty element namespace and each nillable flag stay exactly as they are. A test should check that each typeDesc still reports the same field names, XML names, XML types and nillability after the change.